Cleaning an Office 97 spreadsheet whose document summary information has no custom properties does not work. Such files are common: any workbook saved with an author or company but no custom fields has this shape. The cleaner should handle them the same way it handles files that do carry custom properties. Author, title and company should end up empty, custom properties absent, and the usual application name set. Batch runs that mix both kinds of files should succeed.

In `OfficeMetadataCleaner`, the document summary information is rewritten by calling `dsInf.removeCustomProperties()` and then `dsInf.setCustomProperties(customProperties)`. The comment explains the first call: an existing section keeps its properties unless it is removed first. The removal assumes custom properties exist as a second property section. A file without custom properties has only the first section, so the call probably throws or breaks the stream, and the cleaning never reaches the save step. I could drop the removal, but then a real second section would keep its old custom properties, which is what the comment warns about. Catching the exception would hide genuine format problems. Instead I'll guard the call on `dsInf.getSectionCount() > 1`. The removal then happens only when there is a second section to remove, and `setCustomProperties` still runs in every case.

The existing test only covers `a.xls`, which apparently has custom properties, so it never reaches the one-section case. I'll build a plain workbook in the temp folder with `HSSFWorkbook`. I'll call `createInformationProperties`, set an author and a company, and add no custom properties. I'll run the job on both files in a single invocation and apply the same assertions to each. Those assertions check that author, title and company are empty, that custom properties are null or empty, and that the application name carries the expected marker.